Generated binding classes set TextView text through a homegrown TextBindingAdapter that is imported from several different packages (textbinding, adapters, text, app.textview, app.adapters). The binding code should instead use the standard AndroidX data binding text adapter, so all bindings set text the same way and the scattered custom adapters can be retired.

Right now TermsHeaderBindingImpl, when its description flag is dirty, calls TextBindingAdapter.setText on descriptionView with the description value. The title goes through BindingAdapters.bindText, and I am leaving that as it is. Across the other bindings the same custom adapter class is pulled in under at least five package names. Keeping several copies of one helper is the problem. AndroidX already ships TextViewBindingAdapter, and its setText(TextView, CharSequence) does the same job. So I am changing the import and the call site in every binding rather than merging the custom copies into one, because one more in-house version would only add another to maintain.

Most call sites just need the new class name. The birth-date binding is different. The AndroidX setTextWatcher takes before, on and after listeners and an inverse-binding listener. The one callback has to go into the last slot, with the other three as null. What remains is to confirm that no code still uses the old TextBindingAdapter classes before I delete them. A test should check that the description text shows up when the binding is dirty and that it is still set when the value is null.